The special-symbol checks in this activity (containsSpecialSymbol, containsSpecialChar, containsReservedSymbol, containsRegexMeta, containsSymbolList, containsMetaChar and containsEscapeSymbol) always report that no special symbol is present. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are in their symbol list. Each check should report true whenever the text contains any listed symbol anywhere in it. Callers rely on these answers, so the current result is simply wrong. The same fix is needed in the other classes that carry copies of this check.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the probe text equals the current entry. The probe is a multi-character literal, so it can never equal a one-character entry. The early return never fires and the method falls through to false. The comments above the loops already say this outright: the probe is longer than every entry, so every copy returns false.

The cause is that the comparison tests whole-string equality when the intent, which the Chinese comment in the probe itself spells out, is "does this text contain a special symbol". The fix is to ask whether the probe contains the entry. I am choosing String.contains over matches, replaceAll or a regex built from the list. contains does a literal substring search, so entries like "*", ".", "?", "^" and the backslash need no escaping. A regex version would need every one of them quoted, and that invites exactly the kind of mistake this list is about. A per-char loop with indexOf would also work, but contains keeps the loop shape of the existing code and changes only the predicate.

With contains, the loop reaches "+" at index 3 and returns true, so every one of these methods now answers true for this probe. "?" would match too, but it is never reached. The "-", "@" and "," in the probe are not in the list and do not matter. The comments that explain why the result is false become wrong and must go, including the note on containsSpecialChar that it shares the list and probe with containsSpecialSymbol and "so the result is false". The same equals-to-contains change is needed in the other classes that hold copies of this check, such as A0Activity, Mb38Activity, TextUtils9 and U20Activity. Their stale "always false" comments should be dropped too. Any caller that branched on the old false result probably needs a look, since it now takes the other path.

A test should call each of the seven methods and assert that it returns Boolean.TRUE. That pins down that a listed symbol embedded in a longer text is detected. Because the probe is hard-coded inside each method, a negative case cannot be exercised through these methods as they stand. If they are ever parameterised, a text free of all thirteen symbols should return false.